BalloonPanel still imports ColorUtil for its shadow blur and sharpen kernels. It also imports PainterGraphics and Theme from the old painting.base package. Those helpers and classes are being consolidated into SwingUtils and the laf.paint / laf.theme packages across the UI code. This file has to follow that consolidation so it compiles against the reorganized UI library and stays consistent with the rest of the codebase.

BalloonPanel builds its shadow effect lazily. getBlurOp and getSharpenOp each create a ConvolveOp on first use and cache it in blurOp and sharpenOp. Each one calls ColorUtil.createKernel with shadowSize and a boolean: true for blur, false for sharpen. PainterGraphics and Theme come from com.alvero.ui.painting.base. Elsewhere in the project, ColorUtil's general Swing helpers are being folded into SwingUtils, and painting and theme types are moving to com.alvero.ui.laf.paint and com.alvero.ui.laf.theme. This file is one of the callers that has to move with them.

The fix is a straight reroute. I import SwingUtils instead of ColorUtil and call SwingUtils.createKernel with the same arguments. The lazy caching and the blur/sharpen flag stay exactly as they are. I also point the PainterGraphics and Theme imports at the laf packages. I keep createKernel's name and signature, unlike some helpers that are renamed in this move. I should check that the moved version really takes an int size and a boolean and returns the same Kernel, so the shadow looks the same. No test needs to change. It is enough that the file compiles and that the balloon shadow renders as before.